Several Robolectric test classes each carry their own copy of a clock-advancing wait loop and an after-test hook that stops the player. The shared base-class wait helper only idles the looper without moving the clock, so it stalls when frames are paused. The tests should rely on one shared wait helper and one shared player cleanup.

In RadioJobsTest, await polls the condition up to 400 times. Each round idles the main looper for 16 ms and sleeps 25 ms. It then idles once more so that broadcasts sent along the way arrive, and asserts the condition. The class also has an @After hook that stops Model's player. BackgroundJobsTest, NewsTest and PushTest hold near-duplicates of the same code. These copies exist because the base waitFor calls only idle(). With ShadowChoreographer paused, that never advances time, so delayed work never runs. The fix is to have the base waitFor call idleFor(20 ms) each round and to move stopPlayer into RadioTestCase.

In RadioJobsTest I keep await as a thin wrapper. It calls waitFor and then the trailing idle(16), because some checks depend on broadcasts that are still queued. I drop the final assertTrue. This probably relies on waitFor failing on timeout the way BackgroundJobsTest's copy did, which I still need to confirm. The unused import of After has to be removed. The existing tests themselves should show that nothing regresses.